The three private Initializer overloads in the Omsk season storage class take their date, focus, season and method arguments under opaque names: localS, s, localO, o, dH, T and res. They give no hint of what each one means. Every call passes seven bare ints in a row, so a swapped day and month, or a focus value in the wrong slot, is easy to make and hard to spot. The TypePrey overload also carries a (Prey) cast that the sibling region classes are dropping. I want these parameters named for what they hold, matching the other regions. Behaviour must not change.

Right now the Omsk class has three Initializer overloads. The List<Prey> one adds one Season per prey, in list order, and gives every Season the same formsHunt object. The single-Prey one adds one Season. The TypePrey one walks tp.getPreys() and hands each element, cast to Prey, to the single-Prey overload. All three pass their seven ints straight through to Season.Init in the same positions, with Subject.Omskaya_oblast and Law.L_RUS_OO_134 filled in. The trouble is only readability. In a call like Initializer(1, 9, 30, 9, TypeFocusHunt.OLD_MAIL, …) the reader has to guess which number is a day and which is a month. A comment even has to explain OLD_MAIL by calling its slot "dH".

I'll rename the parameters in all three overloads to dayStart, monthStart, dayEnd, monthEnd, typeFocusHunt, typeSeason and typeMethodHunt. These names match what the constants at the call sites already say: TypeFocusHunt, TypeSeason and TypeMethodHunt. The adult-male comment then has to say "typeFocusHunt slot" instead of "dH slot", or it points at a name that no longer exists. I'm keeping positional ints rather than bringing in a parameter object or builder. The Season.Init signature and the many call sites in this class stay as they are, so the change stays a pure rename with no risk to argument order.

I'll also drop the (Prey) cast in the TypePrey overload, as the neighbouring storage classes are doing. That only compiles if the static element type of getPreys() is already Prey, so I still need to check its declared return type. If it is, overload resolution still picks the single-Prey Initializer and not the List or TypePrey overload, because the argument's static type is unchanged. If getPreys() were still raw or Object-typed, the call would no longer bind to that overload at all, so compiling the project settles the question. getPreys() is still read on every pass, and an empty group still adds nothing. The same holds for the List overload.

Nothing else in this class should need to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. A test should confirm that nothing moved. Run the Omsk initialisation and check that the elk adult-male period has OLD_MAIL as its focus type, with start 1.9 and end 30.9. Expanding a TypePrey should add one Season per member, in getPreys() order, each with identical dates, Subject.Omskaya_oblast and Law.L_RUS_OO_134. Comparing the total count of Seasons from before and after the rename would not catch an accidental reordering.